Callers that open screens on the Kotlin MainActivity use many names for the same action: show, showProfile, openProfile, openUserProfile, showUserProfile, openSettings, start. They also use Destination in some places and ReturnScreen in others. Each kind of navigation should have one clear name, so call sites stay consistent and easy to search.

The notifications activity opens settings through MainActivity.Companion.show with MainActivity.Destination.NOTIFICATIONS and a tab index of 3. It does this in two places: the toSettingsListener in the activity and the itemSettings menu branch. The legacy drawer MainActivity already passes ReturnScreen.MAIN to the settings entry point. So the same idea goes by two type names, and the entry point goes by several verbs. I'm settling on start-prefixed names (startSettings, startProfile, startSecurity) plus launch for the main flow, with ReturnScreen as the single enum. Both call sites here become startSettings(this, ReturnScreen.NOTIFICATIONS, 3), and the index 3 stays the same.

ReturnScreen probably needs a NOTIFICATIONS value, or Destination's value carried over into it. Any other callers of the old names also need updating, so I'll grep for show, open and Destination usages across the Java and Kotlin holders. A check should confirm that tapping settings from notifications still lands on tab 3 and that going back returns to notifications.